In the Kotlin method `loadMajors` of `ZKChooseMajorViewModel`, the local that holds the request builder is called `okHttpClientBuilder`. That name is misleading, because the object builds a single request and is not an OkHttp client builder. It should get a plain, accurate name so readers don't misread what it is. Behaviour must not change.

In `loadMajors`, `RequestFactory.newRequestBuilder()` returns something that sets the homepage URL, adds the `majorCodeId` and `allMajor` params, sets the application as the tag, and is then built and executed with a `JsonArrayCallback`. The variable is named `okHttpClientBuilder`, which suggests it configures an HTTP client. It actually builds one request. Renaming it to `builder` matches what `newRequestBuilder` returns. It is also consistent with the same cleanup elsewhere: `integralBuilder` in the welfare loader becomes `builder`, and the loop variables in the test-address screen go from `host` to `index`.

This is a local rename only, so the scope is just this method and there is nothing to coordinate elsewhere. I keep the name short and generic rather than something like `requestBuilder`, so it reads the same across files. The URL, the params, the tag and the callback body stay exactly as they are. No test is needed beyond the build compiling and the request still sending the same parameters.